The alerted-reports map controller is still tied to the old tracking Application entry point and to the raw add call on its subscription container. It should move to the service-locator entry point and the container's subscription-registration call, so it builds and behaves like the rest of the app.

Today the controller imports Application from app.tracking. In subscribe it hooks an ActionObserver (with this and 5) to AppNotificationBus.BusAlertedReports, stores the result with disposables.add, then calls reloadPins. The project seems to be moving app-wide services behind app.services.ServiceLocator. The disposables holder seems to expect addSubscription for registering subscriptions now, so the bare add no longer fits. I import ServiceLocator under the alias Application so that any use of Application further down in the file can stay as it is, rather than renaming every call site. I still need to check that ServiceLocator offers every member those uses touch.

Switching to addSubscription should keep the subscription tracked, so it gets disposed when the controller unsubscribes. That method's exact semantics still need a look. A test should confirm that subscribing registers the bus subscription in disposables and still triggers reloadPins, and that unsubscribing releases it.